The date-formatting code in AloneOnLookerListAdapter compares an item's start time with today's date, but the variables for the current date are called instance1, year1, month1 and day1. These read like copies of the start-time fields and make the same-day check hard to follow. Rename them so the comparison is clear, with no change in behaviour.

The method reads year, month and day from the start time held in `instance`. It then builds a second Calendar for the current time and pulls the same three fields into `year1`, `month1` and `day1`. If all three match, it returns the hour and the zero-padded minute. The only thing marking the second set as "now" is the comment above it. The numbered suffixes make the condition look like two copies of the same value being compared.

I am only renaming locals: `now`, `currentYear`, `currentMonth` and `currentDay`. The calls stay the same, including the +1 on MONTH. The condition and return keep the same structure, so behaviour is unchanged. I am not reworking the comparison, for example by comparing DAY_OF_YEAR, because that could change results and is beyond this cleanup. These are method-local names, so nothing else needs to change. A test of a same-day timestamp producing "H:mm" should still pass as it is.